The result screen drops a one-digit decimal that is not zero, so a result such as 12.5 is shown as 12. That hides real precision from the user. Whole results should still lose their trailing ".0", but a value like 12.5 should stay 12.5.

Before display, the value goes through String.valueOf, and ris_str is cut at the dot whenever the part after the dot is exactly one character long. That rule cannot tell "12.0" from "12.5", so both show as "12". The intent is only to hide a meaningless ".0". The fix is to change the condition to test whether the fraction equals "0" rather than whether it has length 1. I keep the existing split-based structure and do not switch to number formatting, because the rest of the block, which probably does the one-decimal trim, depends on this string shape.

Edge cases: negative values such as "-3.0" still become "-3". A form like "1.0E7" has a fraction of "0E7", which is not "0", so this branch leaves it alone. The explanatory comment also needs updating to match. A test should show that a result ending in .5 keeps its decimal and one ending in .0 loses it.